The hand-kept binding classes in the common library, FilterPanelBinding2 among them, still point their nullability annotations and the DataBindingComponent constructor parameter at the old support packages. The rest of the module already imports from androidx, ViewDataBinding included. Those references need to move to the androidx equivalents so that these classes line up with their androidx superclasses and the module keeps compiling on AndroidX. Their behaviour must not change: the same slot counts, the same casts, and setVariable still accepting anything.

FilterPanelBinding2 extends FilterPanelBinding and already imports ViewDataBinding from androidx.databinding. Several places still use fully qualified support.* names. The static sIncludes and sViewsWithIds fields are tagged support.annotation.Nullable. The rlRoot field is tagged support.annotation.NonNull. Both constructors take a support.databinding.DataBindingComponent, and setVariable marks its parameter with the support Nullable. The public constructor hands that component to mapBindings and then to the superclass. That component type is probably the androidx one now, so the old package is out of step with the rest of the code.

My fix is to rewrite each fully qualified name in place to its androidx counterpart: androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I could add imports and shorten the names instead, but these classes spell the names out in full throughout. Keeping that style keeps the edit mechanical and easy to check against TopTipBinding, CapsuleFilterBinding3, SelectAllBinding, PlayerBinding and PayMethodBinding, which get the same treatment.

I am not touching logic. mapBindings still gets 6 slots for the five ids plus the root. The casts in the private constructor keep their order, setVariable still returns true, and mDirtyFlags stays at -1L. After the rename I will grep the module for any leftover "support." references. A test that inflates each binding through its public constructor would confirm that it builds and that the casts still match their slots. A build that compiles without any support artifacts would confirm the migration is complete.